When the reverse-geocoding lookup for the pin's address fails, nothing reaches the screen. The progress indicator keeps spinning, no error appears, and the user is left waiting. A real failure of the current lookup should be reported to the listener so the user sees an error. Failures caused by cancelling or replacing a request should stay silent.

Today, onFailure in the geocoding interactor only logs through Timber; the listener never hears about the failure. The presenter already has an onFailure path that posts view.onError, so it probably never gets triggered. Forwarding the failure looks easy, but a cancelled request also ends up in onFailure. So does one replaced by a newer call, since the method calls cancel() before assigning a new request. Forwarding blindly would show errors the user never caused. I capture the request in a local `sent` and forward only when `!canceled && request === sent`. The identity check covers replacement and the flag covers an explicit cancel.

Elsewhere, the presenter clears its stale address on failure, so next sends nothing until a lookup succeeds. The activity moves presenter.cancel() from onStop to onDestroy, so a pause-and-return no longer kills tracking. A test should point the geocoder at a closed port. It should then expect a toast, a hidden progress view, and no activity started by next.